The add-to-cart popup on the product screen is configured through explicit setter calls for its icon, counter and text. The popup component now exposes these as Kotlin properties, so the product screen should use property assignment, matching the catalog screen, with the same visible behaviour.

Today the product screen's showAddedToCart and showB2BOptionsRequired call setIcon, setCounter and setText on addToCartPopup and then startAnimation. showAddedToCart also calls viewModel.onAddedToCartShown. The popup view is probably moving to Kotlin properties for icon, counter and text. The catalog screen's copies of these two functions are switching to property assignment at the same time, so this screen has to follow or the two will drift apart. I am keeping the order the same: set the fields first, then animate, then report the popup as shown. That way the popup has its content before it appears.

The values stay as they are. The B2B case still passes -1 as the icon and 0 as the counter, and I'd want to check that the popup's property setters still read -1 as "no icon". The startAnimation call is unchanged. A test should confirm both popups still show the right text, icon and counter, and that onAddedToCartShown is still called only once per add-to-cart.